Three problems on the new-alert screen. When sending an alert fails, whether the image upload or the database write, the user sees "failure to create" but cannot send again without leaving the screen. Opening the map crashes if no location permission has been granted. Picking an expiry date and then cancelling the time dialog leaves the expiry switch on with a date but no time. The send button should work again after any failure, the map should open without location permission, and cancelling the time step should turn the expiry switch off.

In the send flow, the send button `fbsend` is probably disabled when a send starts, because a second tap would write a second alert. Three outcomes show "failure to create": the failed database write in the path without an image, the `onFailure` of the image upload, and the failed write after a successful upload. Each one dismisses `progressDialog` and keeps the activity open. None of them turns `fbsend` back on, so the open screen cannot send again. The comment in `onFailure` also needs updating, since it should say the screen is ready to send again.

I want to re-enable the button in each of those three failure branches and leave the success paths alone, because on success the activity finishes. Re-enabling it in a shared place, such as the common `progressDialog.dismiss()`, would also turn it on during a success, which gives a small window for a duplicate tap before finishing. The per-branch approach keeps the rule simple: the button comes back only when the alert was not written to the database.

In the map callback, the code already calls `ContextCompat.checkSelfPermission` for fine and coarse location, but it throws the results away and then calls `googleMap.setMyLocationEnabled(true)` regardless. That call throws a SecurityException without a location permission. I'll call it only when fine or coarse is granted, which matches the guard being added to the `mMap` call in the other map activity. The camera still starts from the stored user's lat/lng at zoom 15, so the map stays usable without the blue dot.

For the expiry, the date picker's callback sets `fechahora` and then opens a `TimePickerDialog` with `.show()` chained on its construction. Its only hook is `onTimeSet`, so backing out leaves `switchnew` checked while the time part was never chosen. I'll hold the dialog in a local variable, attach an `OnCancelListener` that unchecks `switchnew`, and then show it. Unchecking the switch is better than keeping it on with a default time, because the user did not choose an expiry. Whatever the switch's listener does when turned off probably hides `editdatnew` and clears state; that needs a look to confirm it matches what the `onTimeSet` path makes visible. Cancelling the date picker itself is a separate case I'm not changing here.

Tests should cover four things. An upload failure and a database-write failure each leave `fbsend` enabled with the activity still open. Opening the map with location permissions denied does not throw. Choosing a date and then cancelling the time dialog leaves `switchnew` unchecked. A successful send should still finish the activity.